The news tab screen misbehaves when the server returns few or no tabs. With an empty tab list, the column-width calculation divides by zero and crashes. When every tab already fits on screen, the "more tabs" arrow still shows even though there is nothing to scroll to. An empty list also triggers a load request for a fragment that doesn't exist. The screen should handle these cases cleanly.

The grid layout code sets mScreenCol to tabMaxSize, then lowers it to tabList.size() whenever the size is at or below that limit. It then divides dm.widthPixels by mScreenCol. With zero tabs, mScreenCol becomes 0 and the division throws. I'll only clamp when size is greater than zero, so an empty list keeps tabMaxSize as the divisor. That avoids the crash without a separate early return, and the rest of the layout can run on an empty grid. In the selection handler, img_tab is hidden only when the selected index is the last tab. If all tabs fit within tabMaxSize, there is nothing off screen, so the arrow is misleading. I'll also hide it when tabList.size() is at most tabMaxSize.

After the tabs load, the success path sets the current item, switches fragments and calls sendMsg(8) to make the initially selected fragment load. If fragmentList is empty, that message probably targets a missing fragment, so I'll send it only when the list has entries. setCurrentItem and switchFragment with an empty list still need a look. Tests should cover zero tabs (no crash, no load message), a tab count at or below tabMaxSize (arrow hidden for every index), and more than tabMaxSize (arrow visible except on the last tab).